The Learn screen is hard to read and maintain because its fields have meaningless names. The word rows are held in xyz and the translation rows in tra. The per-item lists are aa, aaa, tsc and tlt, and the item cursor is a bare field called i, which an inner loop variable of the same name hides. Two counters are also incremented but never read. Sibling screens such as LearnAnim, LearnSelf and Examplesgr share this naming. I want descriptive names throughout, with the screen's behaviour left exactly as it is, so the code can be understood and fixed safely.

Learn reads two comma-separated resource files. Each of the first 1000 lines of the first is split into a row of xyz, which has 1000 rows of 4. The first column counts toward grmap, whose entries then fill grname and grcount. The translation file fills tra and tgrmap the same way. For the chosen group, column 1 of each matching xyz row goes into aa and column 2 into aaa. A bracketed column 3, or an empty string, goes into tsc. Column 2 of the tra row with the same index, or an empty string, goes into tlt. The field i is the shown position. Prior and Next wrap it around. Update() reads all four lists at i and plays aa.get(i) 500 ms later.

The trouble is naming, not logic. None of xyz, tra, aa, aaa, tsc or tlt says what it holds. A reader has to trace the loop to learn that aa carries the names used for both the drawable and the sound, aaa the shown text, tsc the transcription and tlt the native-language text. Worse, the fill loop declares its own int i, which hides the field i that the click handlers and the delayed Runnable depend on. That is an easy trap for anyone editing near it. The local counters ind and tind are incremented inside the entry-set loops but never read.

I'm going with a straight rename and nothing more. The new names are wordTable and translationTable for the arrays, and words, translations, transcriptions and nativeWords for the lists. The cursor becomes currentIndex. The names follow what Update() does with each list: words feeds getIdentifier and PlaySound, translations goes into textLearn, transcriptions into transLearn and nativeWords into nativeLearn. Renaming the cursor means the loop's local i no longer shares a name with it, so I can keep that loop as it is. I'll delete ind and tind outright, since nothing reads them. I'm not touching the bounds checks, the wrap arithmetic, the 500 ms delay, the isFinishing guard or the null check on the translation column. A restructure, such as merging the parallel lists into one item type, is tempting, but it would mix a behavioural risk into what should be a no-op.

The comments that mention the old names need updating too. The Update() Javadoc talks about "item i". The fill-loop comment says tsc stays aligned with aa and that tra rows start full of nulls. Left as they are, they would point at names that no longer exist.

LearnAnim, LearnSelf and Examplesgr use the same xyz/tra/aa/aaa/tsc/tlt and i scheme, and in some places also sss, abc and er. I'm renaming them in the same pass to the same vocabulary, so that a term means one thing across the screens. Anything else in the project that reaches these fields by name still needs a look, because a missed reference will only show up at compile time.

There's no behaviour to test, only behaviour to keep. A check should confirm that for a given group the four lists come out the same length and in file order. It should confirm that Prior at index 0 goes to the last item and Next at the last item goes back to 0. It should also confirm that the delayed sound uses whatever index is current when it runs. A clean build with no leftover references to the old names is the main guard.